The mix-team drop-down restores the last age and level filters by comparing each option's number array with the saved condition using NumberUtils.isArrayEqual, a helper that is being renamed. Reopening the drop-down should still preselect the matching age and level options.

When the view restores the previous filter, it walks ageOptions and levelOptions, each mapping a TextView to an Integer[]. It compares every value with lastCondition.ages or lastCondition.levels, clicks the first option that matches, and stops. The only problem is the name of the comparison helper. isArrayEqual sounds like general array equality, but this call site only asks whether two sets of numbers are the same. The helper is getting the clearer name isSameNumbers, in step with other helper renames elsewhere in the project.

I keep the loop, the performClick and the break as they are. I don't write an inline Arrays.equals, because the shared helper may handle null or differently typed arrays in ways I'd lose. I still need to check that its null handling is unchanged, since a saved condition could have no ages or levels, and I need to search for any other callers of the old name. A test should pin down three cases: reopening with a saved condition clicks the matching age and level options, an unmatched condition clicks nothing, and null arrays don't throw.